Saving a mode in the new-mode screen accepts names it should reject. In add mode, reserved names such as "General" or "Sleep" are refused only when at least one custom mode is already stored, so with an empty store they go through. In edit mode, renaming a mode to the name of another existing mode, or to a reserved name, is not checked at all and can silently overwrite data. Adding and renaming should both refuse duplicate and reserved names, show the relevant dialog, and save nothing.

Right now saveMode checks names only when isAddMode is true. It walks ModeStore.getAllModes() and shows a dialog for a name matching an existing key. The reserved-name test (Addnew, General, Long, Sleep, Mycustom) sits inside that loop as an else-if, so it never runs when the store is empty. The else branch, for edit mode with a changed name, just calls ModeStore.removeMode(mModeKey) and goes on to save. Nothing stops a rename onto another mode's key or onto a reserved name.

I want the validation block to run whenever the name is new: in add mode, or in edit mode when mNameEdit's text differs from mModeKey. An unchanged name in edit mode has to skip the check, because its own key is in the store and would otherwise count as a duplicate. I'll move the reserved-name test out of the loop so it runs once, whatever the store holds. Because of the early returns, the removal of the old key has to come after validation. It becomes its own condition (not add mode and name changed) instead of an else, so a rejected rename leaves the original entry in place. The doc comment and the inline comment about edit mode not checking other modes need updating to match.

Tests should cover these cases. A reserved name is rejected in add mode with an empty store. A rename onto an existing key or a reserved name shows the dialog, and the old mode is still stored. Saving an edited mode under its unchanged name still works. A valid rename removes the old key and writes the new one.